Lists of nested objects come out wrong in our JSON output because each element is written through its toString rather than as a nested JSON object. Quoted strings that contain backslashes also don't come out as valid escaped JSON. Both should produce correct, parseable JSON.

In writeList, each Jsonable goes straight into the JSONArray. When the array is serialised, it probably falls back to the object's toString, which may not give a JSON object at all. Calling toJsonObject on each element before putting it into the array makes the elements real nested JSON objects. That keeps the rest of the method, building the array and putting it under listTag, unchanged.

In the quoted-strings branch, backslashes in the value are probably not escaped by encodeForJSON, so I double them after encoding. I still need to check exactly what encodeForJSON emits, because if it already writes escapes such as a backslash before a quote, doubling afterwards would corrupt them. The unquoted branch stays as it is. A test should round-trip a list of nested objects and a string containing a backslash, and check that the parsed values match.